An ad loader has no typed report record today. Its statistics, track info, source config and entries are separate untyped or unrelated fields, so callers cannot record a load's mode, names, type, success and bid-finish times, or read its failure reason. Loaders need one record they can fill in and report.

AdLoader currently keeps several disconnected fields: statistics and sourceConfig as Object, plus entry and reportEntry as separate AdPositionConfig references that nothing fills in. Callers of getStatistics() expect to call setters on the result and read a failure reason, but an Object lets them do neither. AdPositionConfig already holds moduleId, moduleName, positionType and errorMessage, so I want it to be the loader's single report record. I'll give AdLoader one positionConfig, initialised to a new AdPositionConfig, and have getStatistics, getSourceConfig, getEntry and getReportEntry all return it, so the record is not null when the loader is made.

In AdPositionConfig I need public fields for the load mode name, ad position name, position type name, success time and bid finish time. I also need setters for each of them, plus setters for moduleId, moduleName and positionType. getFailReason should return errorMessage. setAdPositionType writes into positionType and does not get a field of its own. A test should fill the record through getStatistics() and read it back through getReportEntry() to prove both return the same object. It should also check that getFailReason() matches errorMessage.